The plugin and its Robolectric tests spell alarm intervals and times as raw millisecond literals (3600000L for an hour, 86400000L for a day). The same goes for an API level written as a bare 18. These numbers are hard to read and easy to mistype. The code should say "one hour" and "one day" in terms the Android platform already defines, without changing behaviour.

Today UnityHostExample computes "in an hour" as System.currentTimeMillis() plus 3600000L. When it prints each scheduled alarm, it divides a.interval by the same literal to report the repeat in hours. The scheduling code in NotificationUtils does something similar. It rolls a past trigger time forward one day at a time with 86400000L and passes the same number to setRepeating. The local-push test asserts the interval against that literal too. Nothing is broken, but a reader has to count zeros to know what each number means. A typo in one place would make the test and the scheduler quietly disagree.

AlarmManager.INTERVAL_HOUR and AlarmManager.INTERVAL_DAY already exist and carry those exact values. Using them is better than adding our own constants or TimeUnit conversions. They are also the values setInexactRepeating expects for inexact intervals. The value stays a long, so the hours division in the printout gives the same integer result. In this file I only need to import android.app.AlarmManager and swap both uses. The NotificationUtils code, its test and the WebView SDK check (18 becomes JELLY_BEAN_MR2) get the same treatment. The existing test assertion on the daily interval should keep passing unchanged in meaning.